The restaurant description screen talks to its map through types and methods whose names are unclear: the map, marker, marker options, camera factory and ready-callback all have short opaque class names, and calls look like `f0`, `T`, `a`, `d`, `c`, `f().b(false)`. Nobody can tell what the code does without guessing, and it doesn't match how other screens should use the map. I want this screen on the standard Google Maps SDK classes and method names, with identical behaviour: same two markers, same clearing rule, same camera move, same disabled map toolbar and my-location button.

Right now the activity implements an interface called `e_2` whose single callback is `e(c_2)`. It keeps the map as a `c_2` and the two markers as `g_2`. It builds markers from `h_2` options with `f0(position)` and `T(V4.c_2.a(resId))`, and adds them with `googleMap.a(...)`. It clears with `d()`, animates with `c(b_2.c(...))`, and toggles two UI settings through `f().b(false)` and `f().c(false)`. The behaviour is fine. The problem is that the names say nothing, and the comments have to refer to "e()" and "googleMap.d()" as if those were meaningful.

The mapping is not guesswork, because the sibling screens carry the same patterns. In TrackOrderActivity the `OnMapReadyCallback` callback ends in the same `f().b(false)` and `f().c(false)` pair. The SDK equivalents there are `setMapToolbarEnabled(false)` and `setMyLocationButtonEnabled(false)`. `d()` is `clear()`. CheckoutActivity's marker code already uses `position` and `icon` with `BitmapDescriptorFactory`. So here `h_2` becomes `MarkerOptions`, `f0` becomes `position`, `T(V4.c_2.a(...))` becomes `icon(BitmapDescriptorFactory.fromResource(...))`, and `a` becomes `addMarker`. `b_2.c` with bounds and three ints is the four-argument `CameraUpdateFactory.newLatLngBounds`, and `c` is `animateCamera`. The callback becomes `onMapReady(GoogleMap)`.

I could route this through an in-app wrapper layer such as the `app.maps` and `app.mapmodel` packages TrackOrderActivity currently imports. But those are being moved to the `com.google.android.gms.maps` types as well. Going straight to the SDK keeps one vocabulary across OrderStatusActivity, TrackOrderActivity, CheckoutActivity and this screen. It also puts the documented API names in front of whoever reads it next.

The conversion has to stay purely mechanical. `clear()` must still run only while `originMarker` is null and the map is non-null. Each marker must still be created only when its field is null. The camera call keeps exactly the same arguments: `screenWidth - padding`, `padding` (150) and 0. The four-argument overload reads those as width, height and padding. I leave the values untouched so the framing doesn't shift in this pass, and the argument order deserves a separate look. The ordering comment in `loadRestaurantDetails` still matters: `getMapAsync(this)` runs before `restaurant` is read from the Intent, so `onMapReady` depends on that assignment having happened. I only reword that comment to name `onMapReady()`. Everything inside `onMapReady` that parses coordinates stays as it is.

Other pieces have to move together. OrderStatusActivity, TrackOrderActivity and CheckoutActivity get the same treatment, including CheckoutActivity's `LatLng.x`/`.y` becoming `latitude`/`longitude` and the polyline and marker-title calls. The `LatLng`, `LatLngBounds` and `SupportMapFragment` imports in this file still need a look, because they have to resolve to the SDK types for the new signatures to type-check. The build probably needs the Play Services maps dependency declared if it isn't already, and that needs checking too.

For tests, compiling is the first gate, since every renamed call either resolves against the SDK or fails. Beyond that, a test around `onMapReady` should pin down four things. The toolbar and my-location button end up disabled. `addMarkers` produces exactly two markers with the given icons on first call and none on repeat calls. `clear()` happens only before the origin marker exists. `animateCamera` receives bounds spanning source and destination.